The cost-center allocation code compares "allocstatus" against bare string literals such as "2" for confirmed, repeated across validators and plugins. Those magic values are hard to read and can drift out of sync. The status checks should refer to one shared, named definition instead.

CostCenterAllocStatusValidator blocks deletion when allocstatus equals the literal "2", meaning "已确认". The same literal, and "1" for allocated, appears in the confirm plugin, the confirm, unconfirm and voucher validators, the alloc validator, and the alloc op plugin's params. Nothing ties these together. If the status codes ever change, every site has to be found by grepping for "1" and "2", which is unreliable. The cad common module already has ScaAllocEnum, and I'll use its ALLOCSTATUS_CONFIRM and ALLOCSTATUS_ALLOC values. That avoids adding a new local constant in each class or yet another constants holder.

Behaviour must stay identical. That only holds if ALLOCSTATUS_CONFIRM.getValue() returns "2" and ALLOCSTATUS_ALLOC returns "1", and I still need to check that in the enum. I'll keep the existing equals, or equalsIgnoreCase where it is already used, and call it on the enum value so a null allocstatus still doesn't throw. A test should confirm that deleting a confirmed record still gives the same error message and that other statuses pass.